The getting-started screen's code is hard to read because several local names don't say what they hold. The flag for a permanent menu key is called as if it meant "virtual key", which inverts its apparent meaning. The claim number is misspelled, and a list uses a capitalized name. A value holding free memory in MB is called a claim size. There is also a stray statement that creates a list and throws it away, and a number is needlessly parsed from a string literal. Please clean these up so the code reads truthfully, with no change in behaviour.

In onCreate the activity reads ViewConfiguration.hasPermanentMenuKey() into a boolean named isvirtualkey. It then picks activity_getting_nexus when both that value and the back-key check are false. The name says the opposite of what the value is: true means a hardware menu key exists. Read quickly, the condition !isvirtualkey looks like it means "has no virtual key", which misleads anyone reading the layout choice. Renaming it hasMenuKey makes it match hasBackKey and the existing comment about hardware menu and back keys. The condition itself stays exactly as it is.

onResume contains a bare new ArrayList<>() whose result is never used. It does nothing, so I'll delete it. The next locals are claimNomber, which is misspelled, and FilenameList, which is capitalized like a type. They become claimNumber and failedList. The list holds FailedHistory entries used to decide whether to show the fail-safe dialog, so "failed" describes it better than "filename". The preference key "ClaimNumber" and the call to getMultipleFilenameList stay untouched, because they belong to other code and stored data.

In onGetStartedButtonPressed, claimSize actually holds the string from Util.getAvailableInternalMemorySize() with commas and "MB" stripped. It has nothing to do with claims, so freeMemorySize is the honest name. The comparison Integer.parseInt(claimSize) > Integer.parseInt("100") parses a constant at runtime for no reason. A plain literal 100 is clearer and behaves the same, and the strict greater-than stays. I'm deliberately not reworking the repeated calls to getAvailableInternalMemorySize() or the string matching on "GB" and "MB". That would change behaviour and belongs in its own change. parseInt can still throw if the stripped string has a decimal or stray spaces, and this rename leaves that as it is.

All renamed names are locals, so nothing outside these methods needs updating, though a quick compile confirms it. A test mainly needs to confirm behaviour is unchanged. Layout selection should follow the same menu-key and back-key combinations. The dialog should appear only when the failed list is non-empty. Navigation to ClaimLoginActivity should happen for any "GB" reading and for "MB" readings strictly above 100, but not at exactly 100.